The purchase-receipt goods-selection screen no longer satisfies the shared view contract its presenter talks to. Presenter messages, errors and refresh or teardown signals have no handler there, so the screen will not build. It must surface these to the user like the other operation screens.

This activity covers the goods-selection callbacks it already had, but not the generic ones for showing a plain-text message, showing an error or info message by resource id, refreshing the view, and detaching. The shared view interface probably declares these now, so every activity implementing it needs them. The sibling screens for suppliers, purchase returns and receipts get the same treatment, so I'll match them. A text message becomes a short Toast. The resource-id variants go through the base class's makeToast, which the supplier-add screen also switches to in place of its old showError and showMessage calls.

In detachView I'll call dismissLoading, so a loading indicator never outlives the presenter's connection. updateView stays empty because this screen already refreshes through its own list callbacks. A test should check three things: a presenter message appears as a short toast, error and info ids show their strings, and detaching closes any open loading dialog.